Paging in the jokes list drifts out of step with what is actually on screen. When a load-more reply fails, comes back empty or comes back short, the next load-more still asks for a bigger window than the one shown, so a page can be skipped. A pull-to-refresh done after several load-mores can be thrown away because the short first page is judged against the old, larger window. An empty list in a reply can also crash the screen. The window should only grow or reset when a reply is actually shown, and empty replies should be ignored.

Right now `onLoadmore` adds 20 to the `pageSize` field before it sends the request. `updateList` then drops any reply with fewer items than `pageSize`. Any failure, error or short reply leaves the field grown while nothing new appears, so the next load-more asks for 20 more than the list holds. Refresh has a related fault. `updateList` only resets `pageSize` to 20 inside its size check, and that check compares against the current field. After a few load-mores the field is 60 or more, so a one-page refresh reply fails the check and is dropped. The success callback also logs `getList().get(0)` after checking only for null. An empty list would throw there.

My fix is to treat `pageSize` as the window that is on screen, not the one being asked for. `onLoadmore` requests `pageSize + 20` and leaves the field alone. `updateList` takes the size that was requested as an argument, checks the reply against that size, and only sets `pageSize` to it once the reply is accepted. Refresh then works the same way. Its reply is checked against the size it asked for, which is probably 20 (that call site still needs a look), and the old hard-coded reset goes away. I could roll the field back in the failure paths instead, but that path is easy to miss. Committing only on success covers errors, short replies and empty replies alike. In the callback I pass the size the request was made with; I expect that is the parameter of `requestDuanzi`. I also add an `isEmpty` guard before the `get(0)` log.

Tests should check that a failed or short load-more leaves `pageSize` unchanged, so the retry asks for the same window. They should check that a refresh after several load-mores is accepted and resets the window to one page. An empty list must neither crash nor change anything.